The mod's charcoal block is meant to work as furnace fuel, burning for 1600 ticks, but nothing in the test suite checks this. A broken or misregistered fuel handler could quietly stop the block burning, or change the burn time of unrelated items, and no test would fail. I want test coverage showing that the charcoal block burns for 1600 ticks and that other mod blocks, such as marble, keep whatever burn time they already had. That way regressions in fuel behaviour are caught.

The existing test class brings the mod up in a `@BeforeClass` step through `ModLoader`. It then checks that `MARBLESLAB` is a `SlabBlock`, that `MARBLESTAIRS` is a `StairBlock`, and that `ASPHALTBLOCK`'s item sits in the mod's creative tab. Nothing checks fuel behaviour. That is the gap: the charcoal block's burn time relies on something answering Forge's furnace fuel query, and that can break unnoticed.

I want the test to go through the same path the game uses, not call whatever handler sets the burn time directly. So I build a `FurnaceFuelBurnTimeEvent` for an `ItemStack` of `CHARCOALBLOCK` and post it on `MinecraftForge.EVENT_BUS`. This covers both the logic and the fact that a listener is actually registered on the bus after mod loading. Calling the handler directly would miss a registration mistake. I start the charcoal event at 0 so the only way to get 1600 is for the handler to set it.

The other half is the negative case. A sloppy handler might set 1600 for every item, or reset the time of items it doesn't own. So I also post an event for `MARBLEBLOCK` with a starting burn time of 300 and check it stays 300. A non-zero starting value matters here, because with 0 I couldn't tell "left alone" from "reset to zero". The test needs new imports for `ItemStack`, `MinecraftForge` and the event class. I'll also switch to a wildcard static import of `org.junit.Assert`. No production code should need to change if the fuel behaviour already works. If the test fails, that points to a real bug to chase.